The online-config handling for the YouMi ad toggle is hard to read. The key field has a vague name, the comment beside it misspells the vendor, and the boolean is derived through a roundabout ternary. Tidy these so the intent is obvious, without changing behaviour.

`CGApplication` holds a public static `mykey` set to "showYouMiAD". It passes this to `asyncGetOnlineConfig`, and on success it sets `showYouMiAD` with `Integer.parseInt(value)==0?false:true`. The name `mykey` says nothing about what the key is for. The trailing comment misspells youmi. The ternary is a long way of asking whether the value is non-zero.

I'll rename the field to `onlineConfigKey`, fix the comment, and write the assignment as `Integer.parseInt(value) != 0`. That is logically identical, so behaviour stays the same. A non-numeric value still throws from `parseInt` as it does now. Hardening that could be done separately, but it would change behaviour, so I'm leaving it out here. Because the field is public static, I still need to check the rest of the project for references to `mykey` before renaming. No new test is needed beyond confirming that "0" gives false and any other integer gives true.